The filter serialization code declares its protobuf builders with a standalone builder type name (FilterNodeBuilder). The generated message classes expose their builders as the nested FilterNode.Builder type. The filter-to-proto conversion and buildProto need to use that builder type so the code compiles against the message classes. Serialized output must stay the same, and other codecs such as the transaction filter need the same alignment.

Right now ProtoFilter's toProto handles AndFilter, OrFilter and NotFilter nodes, and buildProto handles leaf fields. Each one calls FilterNode.newBuilder() and stores the result in a variable typed as FilterNodeBuilder. That standalone name doesn't match the builder type the message class provides, which is the nested FilterNode.Builder. So the declarations don't line up with what newBuilder() returns. The fix is just to retype those four locals as FilterNode.Builder. I'm keeping the newBuilder() factory calls as they are, not constructing builders directly, because the factory is the form this code already uses. It's also the form BillingManager is moving to for InappPurchase. The calls on the builder stay exactly the same: addChildren, setOp and the name/level setters. The recursion through toProto for children doesn't change either.

Since only the declared type changes, the encoding shouldn't change at all. A good test would round-trip nested And, Or and Not trees plus a leaf with a name and an unset level. It should check that children order, the op values and the omission of unset fields all survive. Other codecs have the same mismatch. TransactionFilter.toProto declares a TransactionFilterBuilder and needs TransactionFilterMessage.Builder. Any remaining references to standalone builder names elsewhere probably need a search too.